Several server test classes each carry their own copy of the same helpers. One reads a response body, taking the error stream for failing statuses. The other is a few lines that create a project folder under the test server's root and write files into it. The copies have already drifted: one body reader also asserts a 200 status, and the others do not. I want every test class to share one body reader and one way to lay out a throwaway project with given files, so new tests stay short and behave the same.

Today this test class builds its own fixture. In setUp it takes the directory returned by ServerFixture.setUp(), appends "root/projects/resA-file", calls mkdirs, and writes prices.csv through a FileWriter. It also has a static body method. That method picks getInputStream when the response code is below 400 and getErrorStream otherwise, tolerates a null stream, and collects the bytes as UTF-8. ServerServletTest and HistogramTest each hold a near copy of that reader. HistogramTest's copy is different: it asserts a 200 status first and reads only the input stream. Its setUp writes two .nds files under "root" + PATH the same way.

The real need is one place for both jobs. I'll give ServerFixture a body(HttpURLConnection) that keeps the tolerant behaviour of the version here. The assertions in this class depend on it. The 415 and 400 replies have their message text on the error stream. The 304 revalidation has to come back as an empty string rather than throwing, and reading the input stream for a status below 400 is what makes that work. Next to it goes a project(name, path, content, ...) helper. It creates the folder under the projects root, writes each path and content pair, and returns the folder as a File. This class keeps its dir field for the PUT and DELETE checks against the disk, so the return value matters. I prefer this to a shared base class that the tests extend. The fixture is already reached through static calls like ServerFixture.open and ServerFixture.start, and a static helper fits that without changing any class hierarchy.

Some edge cases shape project. DirectoryResourceTest wants "sub/c.txt", so each file's parent directories have to be created, not only the project folder. HistogramTest wants "plug/stats", so the name itself can be nested. That only lines up with its URLs if PATH is "/projects/plug/stats/", and I still need to confirm that. Content should be written as UTF-8 bytes. FileWriter used the platform default, which happened to be harmless for ASCII CSV but shouldn't stay implicit. Calling project a second time for another name must not reset the server. DirectoryResourceTest sets up "resA-dir" and then "resA-hidden" back to back.

Moving HistogramTest onto the shared reader drops its implicit 200 assertion, so that test no longer checks the status on its own. The HTML call still asserts the content type and page text, and the data loop still parses lines. A non-200 reply would now fail as a parse or assertion error instead of a clear status mismatch. I'll accept that, or add explicit status checks where they read well.

Several imports become unused and go: ByteArrayOutputStream, FileWriter, InputStream, and ServerReplyUtil here. I'm also taking resourceConfPatternsMatchCaseSensitivelyAndNoPathLeavesTheRoot out of this class. It never touched the file job. It checks resource lookup through ServerReplyUtil.getResource, including that "/projects/../../conf/server.xml" maps to null. Those checks probably belong with the resource-mapping tests, and I need to make sure they live on somewhere rather than vanish.

Behaviour in this class must stay fixed. The GET of prices.csv must still return 200, text/csv, the inline content-disposition and the exact body. The If-Modified-Since request must give 304 with an empty body. PUT must answer 201 with "Content Saved To …" and write the file to disk. The 415, 400 and DELETE failures must keep their messages. If all of that passes with the shared helpers, the consolidation has changed nothing observable.